The contact-address and notification models are awkward to use from Kotlin. Some fields are read as plain properties (title, contactNo) while others need explicit getter calls (display order, address, email, latitude, longitude, notification type, style code and the like). I want every one of these fields read the same way, as an ordinary property, so the models are consistent and easier to work with and to test. The Contact Us screen and the notification screen must behave exactly as they do today.

Right now the Contact Us fragment sorts mapAddressList by calling getDisplayOrder() on both items. It returns -1 when the first is larger, so the list ends up in descending order. When it places map markers it reads getAddress(), getEmail(), getLatitude() and getLongitude(), yet reads title and contactNo straight as properties. The notification fragment does the same kind of thing with getNotificationType(), getStyleCode(), getOrderCategoryName() and getGrpGroupName(). Once the models expose these fields as properties instead of hand-written getter functions, those calls stop compiling. Every call site has to switch to property access: displayOrder, address, email, latitude, longitude and the notification equivalents. I could keep the old getter functions next to the properties, but that keeps two ways of reading each field, and that is the inconsistency I want to remove.

Behaviour must not change. The sort stays highest displayOrder first. latitude and longitude are still strings converted with toDouble(). A non-numeric value still throws, and the existing catch still stops the remaining markers from being added. An empty list still throws at index 0 and leaves the camera where it was. In the notification code, a null styleCode still throws under !!, an empty one still navigates without NavigationTypes, and types outside 0 to 3 still navigate with an empty bundle. I'll also search the rest of the project for the remaining old getter calls on these models, since other users of them probably need the same update.

A test should open the Contact Us screen and check that the office with the highest display order is listed first. It should also confirm that the contact numbers still dial correctly, which shows the renamed accessors still feed the right data through.